The shared-photo test helper builds an explicit intent aimed straight at MainActivity. Because of that, the tests never check that another app's implicit image share actually reaches the editor, and a broken or missing manifest intent-filter for ACTION_SEND would go unnoticed. The helper should imitate a real share, so that tests exercise the way the system resolves it.

Right now sharedPhotoIntent writes the picture as a PNG into the cache and returns Intent(app, MainActivity::class.java) with ACTION_SEND, type image/png and EXTRA_STREAM. Since the component is hard-wired, the manifest's intent-filter plays no part. The test passes whatever the filter declares, and that filter is the only thing a real sharing app relies on. I want resolution to happen as it does for a real share. So I'll build an implicit ACTION_SEND with the same type and stream extra. Then I'll ask packageManager.queryIntentActivities for matches and require exactly one with single(). If nothing matches, or a second activity also claims the share, it fails loudly. Then I set the class name from the resolved activityInfo, so existing callers still get a launchable explicit intent.

SharedPhotoTest should assert that the resolved component's class name is MainActivity before it opens the shared photo. Whether Robolectric fills queryIntentActivities from the merged manifest still needs a check; I expect it does. The KDoc needs rewording to say the intent is resolved, not targeted.